When a user picks a team in DisciplinasActivity and the registration request cannot reach the server, they get no clear feedback. The app should show the toast "No es posible conectarse al servidor", keep the stored favourite unchanged, and not move on to the next screen.

The test noTeamPickedShowsDialogAndRefusedUpdateShowsToast already covers the case where the server refuses the registration. There a toast appears, the stored favourite keeps category "1" and token "desconocido", and no activity starts. The unreachable-server case is not covered. Confirming in the dialog after a network failure should behave like a refusal, with a different message. The favourite must not be written when the request fails. I still need to check that the failure callback in the activity shows this toast and does not go through the success path that stores the team and starts the next activity.

I will extend the existing test rather than write a new one, because the dialog setup and the stored favourite are already in place. After the refusal I stop the mock server and confirm again. Then I wait until the toast count reaches 2 and assert the connection message, that the category is still "1", and that no activity was started. Stopping the server just before a try/finally that sets server to null probably stops the shared teardown from stopping it a second time. I also rename the test so it covers both outcomes.